The cache's size count drifts under concurrent use. Two callers removing the same key can both decrement it, and two callers putting the same new key can both increment it. Eviction can then loop on an empty queue or throw, or throw away an entry that was just stored. Removal and insertion should keep the count equal to the number of distinct live keys, and eviction should stay bounded.

Today `remove` calls `cache.get(key)`, decrements `cacheSize` if the entry is non-null, and then calls `cache.remove(key).getEntry()`. Two threads can both see the entry, and both decrement. The second `remove` can also return null, which throws a null pointer exception. `put` has the same flaw: it tests `containsKey`, increments, and only then calls `cache.put`. So two racing puts of one new key both count it. The eviction loop calls `remove(queue.poll())`, and once the count is inflated the queue can run dry. Polling then returns null, and `remove(null)` returns null without decrementing, so the loop never ends. I fix both by making the map's own atomic result decide. In `remove`, I decrement only when `cache.remove(key)` returns an entry, and I return that entry's value. In `put`, I increment only when `cache.put` returns null.

Eviction needs care once the put happens before the loop. The queue may still hold an older copy of the key I just stored, for example after an earlier removal. Evicting it would delete the fresh entry straight away. So I skip a polled key that equals `key`, and I break when `poll` returns null. The key is still appended to `queue` after the put. Tests should check that racing removes of one key decrement once, and that racing puts of a new key increment once. They should also check that re-putting a previously removed key at capacity keeps it, and that eviction ends when the queue is empty.